The nearby feed can include live-room entries alongside ordinary works, but the existing nearby-feed test only feeds works, so nothing checks how a live row behaves. On a live row, the avatar should be the anchor's own picture at 48dp, and tapping it should open that anchor's zone. Extend the nearby-feed test so it covers this. Without it, a regression in live rows, such as a wrong avatar, wrong size or a dead tap, would go unnoticed.

Today the nearby-feed test stubs `/json/v2/neighbor/get_tang_feed_list` with two entries of eventType 0. They are works named "Rain" and "Moon". It opens the nearby screen and polls the visible texts until both names appear. I want the same response to also carry a live entry: eventType 1, feedId 3, roomId 7, roomName "Night", and a livePlayer with playerId 7 and nickname "Qian". The total becomes 3. I put the live entry first so it lands at the top and is surely laid out by the time the works are visible. The existing assertion on "Rain" and "Moon" stays as it is.

To reach the avatar I need a way in that doesn't depend on list positions or adapter internals. So I walk the decor view recursively for the TextView whose text is exactly the anchor's nickname. From its parent I look up `R.id.on`. This assumes the nickname and avatar are siblings in the row layout, which I still need to confirm. If the nickname isn't found, the lookup returns null and the test fails with an NPE. That is acceptable, but a clearer message would be nicer. I assert the avatar is an ImageView and that its width is 48. Comparing raw pixels to 48 only means 48dp if the test environment runs at density 1, which is probably the case here but worth checking.

Then I click the avatar. I wait for a request to `/json/v2/cdn/user/player_get_attach_info/v02` carrying `playerId=7`. That pins down that the tap opens the anchor's zone, not the room. I also have to make sure TextView, ViewGroup, View and assertNotNull are imported in the test.